The second toolbar content draws its own copies of the toolbar buttons and page-navigator controls, and measures whether the expanded page navigator fits with its own size routine. The main note toolbar has its own versions of these. Because the two are separate, the layouts can drift apart in look, spacing and wrap decisions. The toolbar's click, undo, redo and zoom actions, and the tool library and "more" toggles, also need to work as the project's own action type. The aim is one toolbar, rendered and measured the same way in both places.

Today the composable body makes every layout decision about the page navigator with ToolbarMetrics.expandedPageNavSize. The navigator expands when the available extent is at least that size. The extra page-navigator control shows when the available extent also reaches that size plus 48.0F. The primary-items pass uses the same check to add 136.0F, and then another 48.0F if that also fits. Rendering goes through ToolbarButtons: pageNavigator or compactPageNavigator, zoomControl for case 26, itemButton for the default item case, iconButton for the tool library, publish, plugin and "more" buttons, and secondaryButton for the optional secondary action. The callbacks go in as Function0.

Those helpers are a second implementation of what the note toolbar already renders. I want this content to use the note toolbar's pieces directly. NoteToolbar.PageControls and NoteToolbar.PageMenuButton cover the expanded and compact navigator. NoteToolbar.ToolbarItemSlot covers the default case, NoteToolbar.ToolbarButton covers the icon buttons, and NoteToolbar.CloseButton covers the secondary action. Case 26 goes to NoteToolbar.OpacityButton. That name reads differently from zoomControl, so I still need to check that it is the control the note toolbar really shows for that item. For the size check I switch all four call sites to CodeBlockUi.measureToolbarHeight with the same arguments. That way the wrap decision matches whatever the rendered controls actually use. I am not keeping a local metric in step by hand. The comparisons stay exactly as they are: >= for expansion, and >= size + 48.0F for the extra control.

The shared components take T2.a_2 rather than Function0. So I cast the stored onToolbarClick, onUndo, onRedo, onZoom and secondary at each call. That includes the arguments handed into AnimatedPresetContent, so the animated preset path gets the same types. These are unchecked casts. Before relying on them I need to check what those fields really hold at construction. If any caller still supplies a plain lambda, the first composition will throw a ClassCastException rather than fail at compile time. The remembered actions for the tool library, publish, plugin and "more" buttons get the same cast, so whatever they are built from must also implement T2.a_2.

For the tool library and "more" buttons, StateToggle already implements T2.a_2. I give it a constructor that takes just a state and a kind, passing null for the other two fields. It also gets kinds 25 and 26, which flip that Boolean state and return the unit value. The switch reads both state fields before branching, but the new cases only touch the one that was passed in, so the nulls are harmless there. Its doc comment has to mention these kinds, so the existing kind 0, kind 1 and default behaviour stays clear.

The composer group keys and their balancing stay as they are. That covers the d0 keys around the navigator branch, the separate keys for absent and present secondary actions, and the empty group for plugin keys that have no button. Only the calls inside those groups change, so slot state should not shift.

A test should fix the navigator thresholds with the new measurement. Just below the measured height the navigator is compact. At exactly that height it is expanded without the extra control. At that height plus 48.0F the extra control appears as well. Further tests should check that pressing the tool library and "more" buttons flips their Boolean state each time. They should also check that undo, redo, zoom, item click and the secondary action still reach their callbacks through the cast types, with no class-cast failure.